The TuyaCloudGateway accessor that returns the bound Tuya device bean is named hasQueuedCommands. That name suggests a check on a command queue, so readers of TuyaCloud.findTuyaDevice, the transmitters and the setup pages misread it. It should be renamed to say it returns the device, with no change in behaviour.

In TuyaCloudGateway, hasQueuedCommands returns a DeviceBean. It resolves it lazily from the stored deviceId and returns null when no id is set or the cloud does not know it. It has nothing to do with queued commands. TuyaCloud.findTuyaDevice walks the gateways, calls it, and matches getDevId against the requested id. Its Javadoc repeats the misleading name. The fix is a plain rename to getDevice. Adding a getDevice alias and keeping the old method would leave the confusing name in use, so I won't do that. The null semantics and lazy lookup stay the same.

Every caller needs updating. That means findTuyaDevice and its comment, the command-sending path in TuyaCloudGateway, getAddress in the SmartLife, Pearl and Eachen transmitters, TuyaCommandSetup, and the checks and comment in TuyaSetupPage. Anything else still calling hasQueuedCommands probably won't compile, so I'll search the project for it. A test should confirm that findTuyaDevice still returns the gateway whose device id matches, and returns null for a gateway that has no device.